The class in the result package that all the database converters and getters call into is named HashUtil. It does no hashing. It loads, checks, reads and runs event-store work against SQLite. The misleading name makes callers hard to follow. It should be renamed to describe what it does, and every caller should be updated.

CacheLoader binds a key and a TransportContext. It implements HashUtil.ObjectConverter, and its static load delegates to HashUtil.loadFromDatabase with the key, the TransportContext and the database. Many sibling classes follow the same pattern. FailureWrapper, ErrorMapper, NetworkLoader, RunTaskConverter, ContinuationTask, AbstractParams and ExecutorBackend all implement HashUtil's nested ObjectConverter or Getter interfaces. They forward to statics such as checkInDatabase, fromThrowable, readBytes, runTask, readFromCursor and runWithKey. None of that is hashing. The name HashUtil hides the fact that the class is the SQLite event-store entry point, so I'm renaming it to SQLiteEventStore.

This is a pure rename. In CacheLoader, the import, the implements clause, the return type of create and the call inside load all switch over. Conversion behaviour and field binding are untouched. Every other importer needs the same update, including the javadoc and @Override comments that mention the old name. After the rename I still need to search the project for leftover references. No new test is needed. A compile of the whole project, plus the existing converter tests passing unchanged, pins the rename down.